In MsonUtil's convert path for PaySchemaInfo, the object being filled is held in a one-letter local named t. That name says nothing about what it holds, so the block is harder to read and review. I want a descriptive name with behaviour left exactly as it is.

When the target class is PaySchemaInfo, the branch opens the JSON object and creates an instance in a local called t. It reads paySchemaId and redirectUrl with nextString and skips any other key. It then closes the object and assigns t to result. The comment notes that a JSON null makes nextString fail, which aborts parsing so convert returns null. The only problem is the name t, which forces a reader to look back to the constructor to learn what it is. Renaming it to info makes the field assignments readable on their own. It is purely local, so nothing outside this block depends on it.

I keep everything else the same: the switch cases, the default skipValue, the endObject call, and the IOException and IllegalStateException handling. Restructuring the loop or moving to a generic reflective parser would turn a naming cleanup into a behaviour change, so I leave that out. A test should show that behaviour is unchanged. Both fields should be populated from a normal object, unknown keys should be ignored, and a null for either field should still make convert return null.